The path picker for wireless disk files stays open after the user confirms a destination or cancels. The caller gets its result, but the picker page remains on top of the main screen's stack. Once it has answered, it should dismiss itself in both cases.

Today, the confirm path in ChoosePathViewModel builds an Intent, puts "SourcePath" into it and hands it to resultCallback with RESULT_OK. cancelChoose reports RESULT_CANCELED the same way. Neither of them dismisses anything. The picker is probably shown as the top page of the main screen's stack rather than as its own Activity, so no one calls finish() and the page just sits there. The view model could leave closing to each caller's callback. But every caller would then have to remember to do it, and closing is really the picker's own job.

I'll call ChooserSingleton.getInstance().close() at the end of both methods. The call sits outside the resultCallback null check, so the picker closes even when no callback is registered. It runs after the callback, so the result is delivered before teardown. I still need to check that close() does nothing harmful if the picker is already gone, for example after a double tap. A test should cover this: confirm and cancel each deliver exactly one result and then close the picker once.